The rate dialog's dismiss handler in I_ExitActivity is inconsistent: it creates a local alias for the activity for one statement and then uses I_ExitActivity.this everywhere else, with odd spacing around the assignment. It should read uniformly, without changing how the "Rate_Dialog" flag is read or stored.

Today the onClick of dialogDismiss declares a local `activity` set to I_ExitActivity.this. It uses that local only in one statement, to assign rateDialogSeen from AppDataHelper.getBoolean under the "Rate_Dialog" key. The if-check and the putBoolean call right after it already go through I_ExitActivity.this. Because the two names mean the same object, the alias adds nothing. It makes a reader wonder whether `activity` could be something else, and the missing spaces around the assignment make the line look careless. I am dropping the alias and writing the read as I_ExitActivity.this.rateDialogSeen = AppDataHelper.getBoolean(I_ExitActivity.this, "Rate_Dialog"), so the whole handler uses one form.

This is a pure readability change. The same field is assigned from the same call with the same key, and the branch that follows stays as it is, including the comment about the flag flipping on each dismiss. I am not rewriting that logic here. A test only needs to confirm that the stored "Rate_Dialog" value after a dismiss is the same as before.